Each view binding in the injector for WebActivity takes two statements and reuses one shared local View variable. This makes the method longer and harder to read than it should be. Each field (webView, loading_frame, mToolbar) should be bound in a single statement that looks up, casts and assigns the view. The behaviour and the error descriptions must stay exactly the same.

Today inject declares a local View named view. For each of webView, loading_frame and mToolbar it stores the result of finder.castView over finder.findRequiredView in that local. Then it assigns the local to the target field with a concrete cast to WebView, FrameLayout or Toolbar. The temporary adds nothing: each value is used once, right after it is set. Sharing one variable across three unrelated bindings also invites mistakes if someone later reorders or edits a binding.

I plan to drop the local and cast the castView result directly into each field, one statement per binding. I'm not building a helper, because with only three bindings inline expressions stay clearest. The IDs (R.id.webView, R.id.loading_frame, R.id.top_bar), the "field '...'" description strings and the binding order must stay exactly as they are, since the finder uses them when a view is missing. The reset method is left alone. A test should check that inject still fills all three fields with the right view types, and that a missing required view still fails with the same message.